Some icons drawn by IconPainter2 come out wrong when the same painter instance has already drawn something else. Leftover outlines from an earlier draw get stroked along with new arcs and eye ovals, and several icon variants pick up stale center, radius or offset values from whichever icon was drawn before. So the result depends on draw order instead of on the icon asked for. Each icon should render the same way every time, no matter what was drawn before it, so that lists and recycled views show consistent, correct artwork.

The painter keeps a shared `path` and many shared geometry fields on the instance: `centerX`, `centerY`, `radius`, `radiusX`, the `shapeCenter*` trio and the `depthOffsetLeft/Top/Right` trio. Each icon branch sets the subset it thinks it needs and then calls helpers such as `buildBowPath`, `buildCirclePath` and `drawDot`. Those helpers probably read more of the shared state than the branch sets. The arc routine near the top even carries a comment admitting that without a reset, anything already in the shared path gets stroked together with the two arcs. It then calls `addArc` twice on a path it never clears. The eye drawing does the same: it adds a full 360 degree oval to `path` and draws it without clearing first.

There are two root causes, and both come from shared mutable state. First, `Path.addArc` appends, so any contour left from a previous icon or a previous eye is drawn again. Second, branches leave some fields unassigned, so values from the last icon leak in. The branch that sets `radius = contentWidth * 0.545f` never updates `radiusX`. The bow branch calls `drawDot` without setting the depth offsets. The branch at `contentWidth * 0.5F` sets center and radius but not the offsets. The glow-based branches fill `glowLeft/glowTop/glowRight` but not always `centerX/centerY/radius`, and sometimes not the offsets, before building paths.

I could restructure the helpers to take their inputs as parameters, or reset every field at the start of each draw. Either would touch a large surface in a long file where the branches differ subtly. A reset-everything approach would also hide real dependencies behind default zeros rather than fixing them. The narrower fix is to call `path.reset()` right before each append-then-draw sequence that assumes an empty path. Each affected branch should then assign exactly the fields its helpers consume, mirroring what sibling branches already do: set `depthOffset*` from center and radius, copy glow values into `centerX/centerY/radius`, and set `radiusX = radius`. I also rewrite the misleading comment so it describes the reset rather than the bug.

Ordering matters. The offsets must be set before `drawDot`. In the circle branch, the fill type is set after the circle is built and before arcs are added, so I must not put a reset between those steps, or the circle would be lost. Resetting `path` in the eye routine is only correct if nothing earlier in that call intends to combine with the oval. I should check its callers, and anywhere else `path` is deliberately accumulated across helper calls, because a reset there would drop geometry.

Tests should draw icon A and then icon B on one painter, and compare that with B drawn on a fresh painter. The outputs, or at least the recorded path bounds and the field values, should match for each variant touched here. The arc routine drawn twice in a row should produce identical bounds, not a growing contour, and the same goes for repeated eye drawing.